When a business has no actions, the actions popup opens to an empty list, but tapping the actions cell again does not close it properly. The hide path assumes there is at least one row to animate away. Closing an empty popup should work like closing a populated one: the list plays its exit animation once, then the whole menu slides down and is hidden.

The hide logic removes rows from the last index down to 0, one step at a time. For an empty menu, `removeIndex` is probably -1. The guard `removeIndex < menuList.getChildCount()` reads -1 < 0, so it is true. The code then calls `menuList.getChildAt(-1)`, which should give null, so `startAnimation` on it most likely throws. Even if it did not, the end listener would call `menuLabels.remove(-1)`, and the `removeIndex == 0` check would never fire, so `bottom_down` would never slide the menu away.

I could add a separate branch for the empty case that jumps straight to `bottom_down`. Instead, I treat -1 as a one-row case. The `menu_down` animation runs on `menuList` itself, the label removal is skipped when the index is negative, and the slide-down condition becomes `removeIndex <= 0`. This keeps the same listener path and timing for both cases and leaves index 0 and up unchanged. The test should set up a business with an empty functions array and open the popup, then check that the adapter count is 0. After tapping again and letting the animations run, it should check that the list is no longer shown.